ValueConverter does not build. About half of its kinds send their value to helpers that the project does not have, such as a search-term trimmer on RoomStoreRepo, a JSON-array mapper on RetrofitPhotosApi, and handlers on the GarneVexActionDetails router, fragment and presenter. Kind 0 also needs RoomStoreRepo's quoting helper, which is private to that class. Every kind should compile and still give the result it was meant to give, so callers that pick a kind by number see no change. No UI or networking classes should be added only to hold these one-line helpers.

ValueConverter.invoke switches on kind and hands the value to a function for each number. Kinds 1 through 6, 12, 13 and 16 through 23 name helpers that do not exist: trimSearchTerm, mapJsonArray, onStartResult and onStartError on the router, readValue and a top-level readHolderValue, sceneTypeName and onQuestionAnswersMessageResult on the fragment, formatHexByte on DefaultFileHashCalculator, and seven handlers on GarneVexActionDetailsPresenter. Kind 0 calls RoomStoreRepo.quoteValue, which is a private member function, so it fails as well. Kinds 8 to 11 call static methods on TaskTemplateDao_Impl, so that class needs them too.

I could add the missing functions to those classes. Most of them, though, would be stubs on UI and networking types, added only so this converter can call them. Each one does almost nothing: it trims a string, reads a field, takes an enum-like name, formats a byte, prints a stack trace, or ignores its argument. So I will write each body inline in the branch and leave a short comment saying which class behaves this way. That lets me drop the imports for RetrofitPhotosApi, DefaultFileHashCalculator, the router, the fragment, the presenter and readHolderValue. Kind 1 becomes a trim. Kind 12 reads name, which probably exists on TelranexSelmeRenSceneTypeShort; I need to check that. Kind 16 becomes String.format("%02x", byte). Kinds 17, 19 and 21 print the stack trace, kind 23 swallows its throwable, and kinds 2, 3, 4, 13, 18, 20 and 22 cast and return Unit.

The small helpers that really belong to the data layer stay in their own classes. In RoomStoreRepo I move quoteValue out of the private body into a public companion object, keeping its comment about double-quoted tokens, so kind 0 can reach it. TaskTemplateDao_Impl gets public static clearAllInTxOnConnection and queryAllTemplatesOnConnection, and clearAll and findAll now call them from their lambdas. I assume queryAllAttachmentsOnConnection and queryAllIdentifiersOnConnection are reachable the same way, but I still need to check. I switch kind 7 to TaskQuestionsDao_Impl.runFindAllAnswers, which is probably the name that class exposes. I need to confirm that before relying on it.

Some edge cases need care. For kinds 5 and 6 I cast to FieldHolderImpl<*>, because the holder is generic and a raw cast will not compile in Kotlin. Both kinds now just read value, since the default getter does the same thing. For kind 16, Java's Formatter turns a negative Byte under %x into its unsigned value, so -1 gives "ff" and not a sign-extended string. Bytes below 16 still get the leading zero. The cast in each branch stays even when the result is Unit, so a wrong argument type still fails with a ClassCastException just as a direct call would. The printStackTrace branches return Unit, which fits the Any? return type.

I leave kinds 14, 15, 24 and the ones after them alone. The bit-packing in 15, the masked compare in 14 and the UnknownValue check in 24 already compile and are not affected.

A test should create ValueConverter(kind) and call invoke for each kind I touch. Kind 1 should turn "  a  " into "a". Kind 16 should map 0x0a to "0a" and -1 to "ff". Kinds 5 and 6 should return the holder's stored value. The ignoring kinds should return Unit. Kind 0 should wrap a ForeignFilterValue's value in double quotes. Kinds 9 and 11 should match what clearAll and findAll give against an in-memory database, so the refactored DAO is covered too.